PrintJob has drifted from the rest of the model code. Its fields are named creator, receiptStatus and terminalShortId, while the matching fields elsewhere use shorter names. Its JSON export turns the source code into a name through a different helper from the one that already handles creator and receipt status. I want one naming scheme for these fields and one source mapping. The exported JSON keys and values must not change. I also need a simple way to store an existing print job again with a new updated time, so callers stop repeating the save logic themselves.

At present PrintJob.toJson turns receiptStatus and creator into names through EnumCodec, but it turns source into a name through TextUtil.toSourceName. Other code is being moved onto EnumCodec for the same job. The storage readers are switching to EnumCodec.parseSource, and the permission writer is switching to EnumCodec.getSourceName. EnumCodec describes parseSource as the inverse of getSourceName, with "user" as 1 and "printer_service" as 2. If the export keeps its own helper, the written name and the parsed name can drift apart. So source should go through EnumCodec.getSourceName as well. The "source 0 counts as unset" guard stays, so a zero still exports as null.

I am renaming the fields to kind, status and terminalId. The JSON keys stay as they are: "creator", "receipt_status" and "terminal_short_id". Anything that reads the export, including the sync side, sees no difference. The zero checks on kind and status keep mapping 0 to null, and a null terminalId still exports as null. Every caller that reads or writes the old field names, and the cursor mapping that fills them, probably has to be updated in the same step. I still need to search the whole project for those uses.

For re-storing a job I am adding a small method that takes a Date and passes it to save. Callers could keep calling save directly, but a named method makes the intent clear: the row is replaced by id and updatedAt becomes the given date. I need to check that BaseRecord.save really behaves that way. A test should check that toJson keeps its keys, exports source 1 and 2 as "user" and "printer_service", and exports 0 as null for source, kind and status. It should also check that re-storing updates updatedAt and leaves a single row for the id.